Signing in through the web view fails for WordPress users whose display name is a single word with no space. Parsing the name throws, so the user is never saved and never reaches the main screen. They should sign in normally, with the whole name as the first name and an empty last name.

WPUserParser splits the full name at the first space using fullName.indexOf(" "). When there is no space, indexOf returns -1, so substring(0, -1) throws and parsing stops. The existing comment already notes this. I want to find the space once. If it is missing, I use the whole name as the first name and "" as the last name. Otherwise the split stays as it is, so "Ann Lee Ray" still gives "Ann" and "Lee Ray". I could switch to split(" ", 2) or a whitespace regex instead. But the regex would also change how tabs and repeated spaces are handled, and this fix should stay small. I also need to update the parser comment.

A name that starts with a space gives an empty first name, and that is a separate issue I am leaving for now. For the test, I drive WebViewActivity with a one-word login ("mei") through onPageFinished. I assert that MainActivity starts and that the stored WPUser has first name "Mei" and last name "". The capitalised "Mei" probably comes from the test fixture's display name, so I need to check that fixture.